The registration request in the sign-in flow is hard to read and maintain. Its request body, coroutine continuation, scope and the call that runs the request all go through types and methods with unclear short names, such as a body type whose only method is `g` and a call that ends in `c()`. It also imports the account API service from a package that no longer matches where that service is expected to live. I want this request, like its sibling login and verification requests, written against recognizable library types. It must send exactly the same fields as today.

Right now `RegisterRequest` builds its body as an `O4.r_2` and fills it through repeated `g(key, value)` calls. The keys are full_name, phone_number, email, referrer_code, pin, pin_confirmation (set to the same pin) and token. It then returns `accountApiService.register(body).c()`. The constructor and `create` take an `N5.d_2` continuation, and `invoke` casts the scope to `f6.x_2`. None of these names say what they are. From how they are used, `O4.r_2` is probably a JSON object, `N5.d_2` a coroutine continuation, `f6.x_2` a coroutine scope, and `c()` a synchronous execute on a call. That is the need: the code works, but a reader has to guess at every type.

I'm replacing them with Gson's `JsonObject` and `addProperty`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, and `execute()` on the returned call. The `AccountApiService` import moves from `app.api` to `api`. I'm leaving the superclass `P5.g`, the interface `V5.p_2` and the `J5.k_2.a` argument to `invokeSuspend` as they are. Their meaning is still unclear, and guessing at them here would widen the change without anything to check it against. The `ApiClientFactory.create(...)` call with the session's baseUrl, `null` and `12` also stays as it is. The field order and key strings must stay identical, including pin_confirmation still mirroring pin. The point is readability, not a change in what reaches the server.

This can't be done in one file. `RegisterGmailRequest`, `VerifyPinRequest` and `LoginPinRequest` share the same pattern and get the same treatment. `AccountApiService` in its new package probably has to declare `register`, `registerGmail`, `verifyPin` and `loginPin` as taking a `JsonObject` and returning a call with `execute()`. That still needs a look. So do `P5.g`'s constructor and `create` signature, to make sure they accept a `Continuation`, and whether `ApiClientFactory.create` returns the relocated service type. Any other callers of these request constructors may also need updating.

A test should capture the body that `register` receives and check that it holds exactly the seven keys with the expected values. It should confirm that pin_confirmation equals pin, that email and token are both present, and that null values such as a missing referrer code are handled the way `addProperty` handles them. A similar check for the other three requests would catch a misspelled key slipping in during the rename.